The log owner parameter screen still calls its list through two opaque methods, C0 to set the list's adapter and A0 to get the list view. Sibling parameter fragments are moving to the standard fragment names, so this screen is now the odd one out. It should use the standard list-fragment calls to show each parameter group and to attach the long-click handler. Behaviour must not change: tab switching, re-requests after a negative reply, restoring the selected group and long-click handling should all work as they do now, and the code should be readable to anyone who knows the framework.

In this fragment the list gets its adapter through C0 in several places. The button-switch blocks of the message handler pick group1Items to group4Items, call C0 with the matching group adapter, then call l1 and set itemIndex and limits. The branch for a "7F21" negative reply works the same way. If pendingCommand is set it sends that; if not, it asks for the selected group again. In that path C0 is called only when itemIndex differs from the group being shown, but l1 runs every time. The restore switch near the end of the file follows the same pattern. Near line 1459 the long-click listener is attached through A0(), and only when android.R.id.list is found and visible.

The problem is the names. C0 and A0 say nothing about what they do. What each one is, I can only tell from how it is used. C0 takes a ParamAdapter or null, so it sets the list adapter. A0 returns something that accepts setOnItemLongClickListener, so it is the list view. The other parameter fragments are being moved to onActivityCreated, onCreateView, getActivity, setListAdapter and getListView. LogOwner extends the same FragmentParams, so it has to follow. Otherwise it probably fails to compile, or it keeps calling names the base no longer offers.

I replace each call outright: C0 becomes setListAdapter and A0 becomes getListView. The other option is to keep C0 and A0 as thin wrappers inside FragmentParams that forward to the standard methods. That would keep this file untouched, but the unreadable names would stay and the fragments would stop matching each other. Each call swaps one for one, so every switch keeps its structure. The comment on the 7F21 branch names C0, so I update it to say setListAdapter.

Some details must come through unchanged. In the 7F21 path, setListAdapter has to stay inside the itemIndex check. That way a repeated read of the same group does not reset the list and its scroll position. The buttonParam05 branches do not set limits from a group 4 table. As the existing comment says, limits keep the table of the previous group, and I leave that as it is. Several branches set selectedTabIndex after itemIndex, and their order stays the same. The long-click setup keeps its null and visibility check, so getListView is only reached when the list view exists and is visible.

More may be needed in this file. LogOwner probably also overrides lifecycle methods under the short names, and calls f() to get the activity, the way its siblings did with D, L and f. If FragmentParams now declares onActivityCreated and onCreateView, an override still named D or L would stop overriding anything. It would compile and then never run, and sender would stay null. Adding @Override on each one would catch that. I need to check the rest of this file for that, and check the base class to confirm that setListAdapter and getListView are the inherited methods and that C0 and A0 are no longer expected.

A test should open the screen and switch between each pair of groups. It should check that the list shows the chosen group's items, and that itemIndex and limits match that group. With group 4 selected, limits should still hold the previous table. A negative reply for the group already shown should not replace the adapter, and one for a different group should. If there is no pending command, the selected group should be requested again. After a restore, the same group should be shown. When the list view is present and visible, a long click on an item should reach ParamItemLongClickListener.